AirProperties.latentHeat returns 0 when given SUB_ZERO_WATER, because that surface type is not handled. The ET calculation divides by latent heat, so it blows up to infinity. Supercooled water is still liquid and should get the latent heat of vaporization, the same as WATER.

Right now latentHeat starts heat at 0.0 and switches on the WaterSurfaceType. ICE_SNOW gets latentHeatOfSublimation, WATER gets latentHeatOfVaporization, and SUB_ZERO_WATER matches neither case, so it keeps the 0. The existing comment already admits this, and it says the 0 divides to infinity in ET. Physically, sub-zero water is supercooled liquid, not ice. Its phase change is evaporation, so vaporization is the right branch. The fix is to add SUB_ZERO_WATER as a case label that falls into the WATER branch. Mapping it to sublimation would be the wrong physics.

I'll reword the comment in latentHeat, and also the one on the WaterSurfaceType enum that says SUB_ZERO_WATER falls through, so both describe the new behavior. A test should check that latentHeat(t, SUB_ZERO_WATER) equals latentHeat(t, WATER) at a below-zero temperature and is nonzero. Other switches over this enum probably deserve a look too.